VerifyBody, the request body carrying email and code, does not build against the real kotlinx.serialization and Kotlin runtime. Its imports and calls point at packages and members with unclear short names (L1, d2, g2, h2, y1, a0_2.j, a0_2.b, c_2), so the class cannot be compiled or used with a standard Json setup. It also offers no ordinary static way to get its serializer. I want it to use the standard library names, keep its current decoding behaviour, and expose its serializer the usual way, matching the sibling network models such as TokenPair and WaiterTable.

Today VerifyBody imports Intrinsics, Serializable, UnknownFieldException, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages whose names say nothing. It also leans on a0_2 in two places. The mask constructor calls a0_2.j(seen, 3, descriptor) when 3 != (seen & 3), and typeParametersSerializers returns a0_2.b. The $serializer class carries a @c_2 annotation. From the call shapes I read a0_2.j as the missing-field thrower and a0_2.b as the empty serializer array, though the names alone don't prove it. Nothing here resolves against kotlinx.serialization as shipped, so the class cannot be compiled or used with a Json instance.

I'm mapping each reference to its real counterpart rather than adding aliases or rewriting the model as a Kotlin data class. The hand-written Java form, the descriptor and the field order stay as they are. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation to Deprecated, which probably marks $serializer as not meant for direct use. I'm also adding a static serializer() returning $serializer.INSTANCE, as TokenPair gets, so callers can get the serializer without reaching into $serializer. The mask logic stays exactly as it is. Bit 1 is email and bit 2 is code. A seen of 1 fails the check and throws, and the trailing throw null stays so no instance is ever built with a field missing.

The same renaming runs through WaiterTable, TokenPair, LineModifier and probably other models in the package, and they should move together. WaiterTable also needs its encodeIntElement arguments in the (descriptor, index, value) order. A test should decode a body with both email and code and get both fields back. It should check that a body with only email fails with the missing-field exception rather than producing a half-filled object. It should also check that serializer() returns the same instance as $serializer.INSTANCE.